Several names in the widget transplant screen no longer say what they mean, which makes the code hard to follow and easy to get wrong. The intent extra that is checked against 30 sits in a variable named for 20. The helper that records whether the screen was opened between 12 and 18 o'clock, or after 18, has a misspelled name that hints at weeks and seconds, and its first parameter reads as "second 12". The code should read plainly. Behaviour must not change: the same extras trigger the same branches, and the same preference keys get written.

Right now `onCreate` reads four int extras, each defaulting to -1, and finishes if all four are -1. Otherwise it branches on `code40 == 40`, then `intExtra20 == 30`, and so on. The branch for 30 calls `openTargetApp()` and tracks an event. Because the variable is named `intExtra20` but compared with 30, anyone scanning the branches is likely to misread it. The private helper `updateCashCecondWeak(second12, after18)` builds two keys from `StringConfigUtils.getKeyPrefix()` plus each argument. It writes `true` to the first key when the current time is between `getTimeValue(12)` and `getTimeValue(18)`, inclusive on both ends. Otherwise it writes `true` to the second key when the time is at or after `getTimeValue(18)`.

The fix is renaming, in the same spirit as the vibrate-flag cleanup going on nearby. I'll rename the variable to `code30` to match its siblings `code40`, `code50` and `code90`, and update both places that use it. I'll call the helper `updateCashTimeFlags` with the parameters `from12To18` and `after18`, and rename the local key to match. The helper has only one caller here, so that call also changes. I'll leave the rest of this file's logic alone. The aim is readability, not a restructure.

I also want to drop the `.toLong()` calls on `getTimeValue(...)`. Before I do, I need to confirm what `TimeConfigUtils.getTimeValue` returns. If it already returns a Long, the conversions add nothing. If it returned an Int, Kotlin would still compile the comparison against `timeNow`, but comparing epoch milliseconds to an Int would be wrong. That check matters more than the rename itself.

Some edge cases need to stay exactly as they are. A time exactly equal to `getTimeValue(18)` still satisfies the first condition, so it sets the 12-to-18 flag and not the after-18 flag. Renaming the parameter does not affect the stored keys, because the key is built from the argument's value, not the parameter's name. Existing stored flags therefore keep working. A test should pin down that an extra of 30 still reaches `openTargetApp()`, that all -1 extras still finish the activity, and that the time flags land on the same keys at the 12 and 18 boundaries.